The home page bean classes NorraRiaHomePage and NorraRiaPendentBean now sit in the norraria videoliveplayer beans package, but the live home card code still imports them from the old bililive package. The build breaks until every consumer references the new location.

This card delegate imports NorraRiaHomePage and NorraRiaPendentBean from com.bilibili.bililive.videoliveplayer.net.beans. The beans now live under com.bilibili.norraria.videoliveplayer.net.beans, so those imports no longer resolve. Many other home files need the same fix: the item type, the remote source, the presenter, the fragment and the various view holders all import NorraRiaHomePage the old way. I only have to rewrite the import paths. Class names and usage stay as they are.

A typealias or leftover shim in the old package would avoid touching every file, but then two paths would exist for the same class. So I'll move every reference to the new package. The imports that still point at bililive, such as LiveHomeCardEvent, HomeAdapterItem and LiveHomeFragment, stay untouched because those classes did not move. No test is needed beyond the module compiling, and I still need to check the unlisted files for other old-package imports.